Two Robolectric test classes each carry their own private copy of the helper that fetches the PDF the app handed to the device's viewer and reads its bytes back through the content resolver. The invoices tests and the older-payments tests have already drifted apart. One checks that the bytes start with the PDF header and end with the end-of-file marker, and the other does not. Any PDF check should behave the same wherever it is used, so each test class does not quietly verify less. The reading logic should live in one shared place that both test classes call.

Today InvoicesTest has a private viewedPdf() that waits on host.runUntil until host.leftToSystem is non-empty and takes the last intent. It asserts that the intent's action is ACTION_VIEW and opens its data Uri through the application's content resolver. It copies the stream into a ByteArrayOutputStream, decodes it as ISO-8859-1, asserts a "%PDF-" start and a trimmed "%%EOF" end, and returns the text. OlderPaymentsTest has a near copy that skips the header and trailer check. Because of that, one of its tests adds its own startsWith("%PDF-") check, and the transaction-history PDF test there checks no structure at all. Two copies of the same helper have drifted, and that is the whole problem.

The test classes already share the package-private final class Ui; both call things like Ui.shows. I'll put a static viewedPdf(Host host) there, built on the stricter InvoicesTest version, since the trailer check costs nothing and catches truncated output. Ui is not a JUnit class, and I would rather not assume the assert statics are imported there. So failures become explicit AssertionErrors with short messages: one when nothing was viewed, one naming the intent when it is not a view action, and one when the bytes are not a PDF. The wait uses the literal 20_000, matching the timeout Ui already uses elsewhere, rather than either test's WAIT constant. I should check that WAIT is no smaller than that, so timing does not tighten unexpectedly.

The other option, a base class for the tests, is heavier, and Ui is already where shared Robolectric helpers live, so a static method fits better. The Host parameter keeps the helper free of per-test state.

Both call sites in InvoicesTest and the two in OlderPaymentsTest switch to Ui.viewedPdf(host). The now-redundant "%PDF-" check in theInvoicePdfOpensInTheViewer goes away. The imports for streams and charsets become unused in both test files and move into Ui, and InvoicesTest's Uri import is simply dropped. IOException stays, because the test methods still declare it. Nothing new needs testing: the existing PDF tests pin the behaviour, and the older-payments tests now also require a complete PDF trailer, which they should pass if the generator is sound.